On the search screen, the hot-search and history tag slots show as blank tags before the shop's answer arrives. A user can tap an empty tag and start a search for nothing. Tags should appear only once they have a word in them.

In SearchActivity, the ten HotList and HistroyList TextViews are collected at setup and left visible. Only the fetch callbacks touch them. Slots beyond the returned list get empty text and are hidden with View.GONE, but slots that receive a word never have their visibility set. So the fix goes in two places. At setup I hide all ten of each list, since nothing has arrived yet. In each callback, when a slot gets its designation, I set it back to View.VISIBLE. The existing else branch already hides the leftover slots. I prefer this to leaving views visible and ignoring taps on empty text, because the user shouldn't see dead tags at all.

The test should hold the shop API back while building the activity, by locking on shop.ShopApi, which probably blocks the request. It then asserts that tv_hot1 and tv_histroy1 are not visible. After release, it waits until both become visible, taps the hot tag "坚果", and checks that the started activity carries that goodsName.